When the configuration is updated while the bound devices are connected (after a value-added service update, say, or via "更新配置"), the device cache is rebuilt from the bound-device rows. In the rebuild, every device loses its known address and connection state. After that, reconnecting, turning Bluetooth off and on, and lighting the right LED for a scan all stop working. A device that is still bound should keep its address and connection state across a configuration update.

In `success(isUpdate)`, the BindInfoCache is refilled on every run. The DeviceCacheManager is cleared and refilled only when `isUpdate` is true or the cache is empty. The refill adds each TBindDevice by serial number, LED colour and device type. Nothing carries over the runtime state of the old entries, namely the `address` and `connected` flag, even though the comment says the entries keep their connections. So after a configuration update, every entry looks like a fresh, address-less device. The scan path and the reconnect logic then cannot match incoming data or reconnect by the stored address.

I considered updating the existing entries in place instead of clearing them. That would mean diffing added, removed and recoloured devices, which is more error-prone. The simpler route is to snapshot `getDevices()` into a list before `clear()`, rebuild exactly as today, and then copy state back. For each previous entry with a non-null address, I call `updateAddress(sn, address)`. Only when that returns non-null, which I take to mean the serial number is still bound, do I call `updateConnectState(address, connected)`. Devices that were unbound simply drop out. New devices start empty. LED colour and type still come from the new rows, so recolouring takes effect.

The reads depend on the bound-device table reflecting the latest write. Raw SQL that bypasses the DAO can leave stale rows in the identity scope, so BindDeviceTableImpl needs to detach them after its execSQL. Tests should cover three cases. First, after a service update, Bluetooth off and on reconnects both devices. Second, one-click reconnect still works. Third, after a configuration change while connected, a scan is recorded with the new LED code and lights it.